The "execute in terminal" choice on a shell run configuration does not survive saving and reloading. After a project reopen, or when a configuration is copied, the setting falls back to off. It should be stored with the rest of the configuration's options and restored the same way.

Right now ShellRunConfiguration keeps executeInTerminal in a plain private boolean field. Everything else it persists goes through getOptions(), which returns the BashRunConfigurationOptions state object. The serializer writes and reads that state, so it never sees this field. A stored-and-read-back configuration therefore always comes back with the flag false. A copied configuration probably loses it too. One fix would be to override readExternal/writeExternal and handle the field by hand. But the options class already declares properties with OptionTag and Property annotations, such as isUploadToTempLocation. Adding a matching isExecuteInTerminal property there, defaulting to false, follows the existing pattern and gets serialization for free.

With that property in place, I drop the field and make isExecuteInTerminal/setExecuteInTerminal delegate to getOptions(). Callers keep the same getter and setter. Older stored configurations lack the tag and should read as false, the default. The existing round-trip test in RunTest should set the flag to true and assert that readBack.isExecuteInTerminal() is true. That pins down that the value really reaches the stored form.